The file abstraction exposes a file's byte count under the name getFreeSpace(), which reads like a volume's free-space query. Sorting by size, the size stamp, folder totals and copy verification all call it that way. Rename it so the API says what it returns.

In FileItem the abstract getFreeSpace() does not report free space. SafDocumentFile caches the document's size lazily in `size` (-1 means not loaded). Its comment says size is read only when the document is a file and 0 is cached otherwise. LocalFileEntry caches the file length and gives 0 for directories and missing files. Callers such as FileSorter, CalculateTask, PasteTask and StampListItemView rely on that meaning. The name clashes with java.io.File's free-space method and invites misuse. I'll rename the abstract method to length(), which matches java.io.File's length(). I won't fold it into the existing getSize(), because that method's separate meaning still needs a look.

Every override and call site has to move together, or the build breaks. That covers both subclasses, the sorter's mixed and non-mixed size branches, the calculate totals, the paste byte check and progress, and the stamp text. Doc comments that mention the old name need updating too. Other FileItem subclasses, such as SafFile, probably override it as well and need checking. Behaviour must stay identical, so a test should pin that length() returns the cached file size and 0 for folders. It should also pin that size-sorting still orders by size with ties broken by name, and that a paste only succeeds when the copied byte count equals src.length().